The anime list screen cannot be built or used right now. It refers to helper and model classes under names the rest of the project does not use. Its toolbar, page parsing and cache handling also rely on one-letter calls whose meaning is unclear. Please make the screen work against the project's real helpers and the standard Jsoup and support-library APIs. Opening a list should show the show titles, and tapping a row should open the right page. Cached HTML should still serve nine openings, with the tenth fetching the page again. Tests should cover this.

The activity today imports HtmlParser, DocumentListener, Storage, Prefs, Anime, PageLoadTask and CacheEntry. Its calls are hard to read. The toolbar is set up with g().a(true) and g().a(""). Links are found with document.a(selector), and each link's text and href come from link.r() and link.e("href"). Fetched HTML is saved through document.E_(). The cache counter lives in a field called hits. Other code already deals in CartoonRecord: MoviesListAdapter takes CartoonRecord lists, and the list adapter I am about to write does too. So an items list typed as Anime probably cannot feed either adapter. The activity cannot compile until its names match the project's real helpers.

I'll bring the activity onto the project's real types. CartoonRecord becomes the row model, SavedHtml the cache entry with its countSave field, and LoadPageTask and DocumentCallback handle the fetch. LocalFileStore.loadHtml and saveHtml keyed by AppUtils.md5Hex(url) become the storage, and SharedPrefs.getString2 with adsBannerKey feeds AppUtils.loadBannerAd. The unclear calls become their readable meanings. The toolbar uses getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setTitle(""). Parsing uses select, text and attr("href"), with Jsoup.parse for the cached string, and the HTML is stored through outerHtml(). I could instead add thin alias classes under the old names that forward to the real ones. That would leave two parallel models for the same record and would not help the adapters. Matching the real names directly is smaller and keeps one vocabulary.

The cache rule has to survive the rename exactly. An entry counts only if its html is non-null and not the empty string. On each opening countSave is raised by one first and then compared with "< 10". After a fetch it is 0, so openings one to nine reuse the HTML, and the tenth reaches 10 and calls fetchPage. The raised count is saved only on the reuse path. On the refetch path the callback writes a fresh SavedHtml with countSave 0 before parsing, so the next opening starts again from one. The read and the write must use the same md5Hex(url) key, or every opening would miss. I'll keep the comments accurate by renaming hits to countSave in them. The comment about this checkConnection hiding BaseActivity's private one, rather than overriding it, stays as it is.

Other files need to change alongside. AnimeListAdapter has to exist, taking CartoonRecord rows that show only tvTitle. A tap on a row starts DetailActivity with the row's url, and addItems notifies the inserted range. Its ButterKnife view binding must look up tvTitle and itemDrama in item_drama_list. MoviesListAdapter still calls a bare a(mark, ...) after appending, which should become notifyItemRangeInserted. For tests, the measure-and-layout step DetailActivityTest does by hand belongs in a shared Screens.row helper that lays the list out tall enough to find a row's view.

The tests should run the activity under Robolectric against the stub site. One opens the dubbed list and checks that the toolbar title comes from the "title" extra. It also checks for exactly one row titled "Star Pilots", and that tapping it starts DetailActivity with the show's url. Another opens the movie list with ismovies set and checks that tapping the first row starts Play2Activity carrying both url and title.

The most important test pins the counter. It opens once to fill the cache, then changes the stub catalog so the title differs. Openings one through nine must still show the old "Star Pilots", which proves the cached HTML was reused. The tenth opening should probably show the changed title, proving it fetched again. That catches an off-by-one in either direction, and it also catches a key mismatch between read and write.